In BannerManager.loadItems, the local variables are named as if they were fields. The item array is called mItems and the position is called rPosition. Anyone reading the method may think they are touching class state when they are not. Please give these locals plain, descriptive names that say what they hold. Behaviour must stay exactly the same: same items, same position logic, same addBanner call.

loadItems reads the "data" array from the config. It fills a local BannerItem array named mItems with one entry per JSON object, built from "img", "link" and "action". If that array has any entries, it works out an orientation and align from the type and wraps them in a BannerPosition called rPosition. When orientation is null, rPosition is null, so a type outside 1 to 6 falls back to addBanner's default. It then creates a BannerDisplay, adds it to banners, and calls bannerLayout.addBanner with the position, the display and the items. The "m" prefix is the usual convention for a member field, and the meaning of "r" is unclear. Together they hide that both are method-local. mItems could also be confused with a real field of that name elsewhere in the class, which still needs a look.

I'm renaming them to bannerItems and bannerPosition. I'm not changing structure, because the task is readability and no behaviour is wrong. Every use inside the method has to change with the rename: the loop assignment, the length check and the addBanner arguments. No caller is affected. A test only needs to confirm that a config with items still produces a BannerDisplay and calls addBanner with the same items and position, including null for an unknown type.